The onboarding dynamic-link handler factories are declared as providers of Any. Consumers can't get a typed OpenActivityTabDynamicLinkHandler without casting, and binding mistakes show up only at runtime. Each factory should expose the concrete handler type it builds so the compiler checks its use.

Right now OpenActivityTabDynamicLinkHandlerFactory implements Provider<Any>, and its get() returns Any. It still constructs an OpenActivityTabDynamicLinkHandler from the six injected providers: navigation, brand, feature-enable, registration country configuration, country-selection check, and country configuration update. All of that type information is lost to callers. The fix is to narrow both the supertype and the return type of get() to OpenActivityTabDynamicLinkHandler. I could cast at each call site instead, but that just spreads the unchecked assumption around. The constructor call and the order in which the providers are queried stay as they are, so behaviour doesn't change.

The same widening affects the ReactivateClient, ResetPassword and OpenFromEp factories, so they get the same treatment. The repository factory moves the other direction, to the OnBoardingRepository interface. I still need to check every consumer that expects Provider<Any>. A test should confirm that get() is statically typed as the handler and returns a new instance on each call.